The wrapper around the SOAP client is called ApiClient2, a name that says nothing about its role and is easily mistaken for the lower-level ApiClient it holds. Give it a name that shows it is the layer screens, tasks and tests call for data. Callers should behave exactly as before.

BankInListUI imports gdsoap.ApiClient2 and keeps an instance in its public progressHelper field. The class itself holds the raw ApiClient in a field named soap. It exposes higher-level calls such as getProducts and checkBalance. The "2" suffix hides this, because two classes in gdsoap then differ only by a digit. I'm renaming the class to ApiRepository, which matches how PaymentRepository and the activities already use it: as the place data comes from. This is a pure rename. The field names stay as they are (progressHelper, service, apiClient, client2 and so on), so nothing that reaches these public fields by name breaks.

Every importer has to change in the same step, or the build fails. That includes the activities, PaymentSubmitTask, PaymentRepository, and the Robolectric tests CreditTest, InsuranceTest and MainScreenClientsTest. I also need to search for the old name in strings, comments or reflection, which probably don't exist. No new test is needed. The existing tests, which build the object and call getProducts or checkBalance (MainScreenClientsTest after pointing soap.url at the local server), should pass unchanged and show that behaviour is the same.